On the delivery-record list, paging past the end misbehaves. When the total is an exact multiple of the page size, scrolling to the bottom requests one extra, empty page. That shows the empty-list title above rows that are already listed, and the title never goes away. The list should stop at the real last page and hide the empty title whenever rows are present.

Today `onLoadMore` compares `allNumber/number` with `page`. Pages count from 0, so with 20 rows at 10 per page, 20/10 = 2 is greater than 1 and page 2 is fetched even though it holds nothing. The empty reply takes the else branch, which sets `tv_emityTitle` visible. The reply that has rows never sets it back to gone, so the title stays over a full list. I want to ask whether the rows loaded so far fall short of the total: `(page+1)*number < allNumber`. That gives pages 0 to 2 for 25 rows and 0 to 1 for 20. It also sends no request when `allNumber` is still 0. Sister screens use the same condition, and I am bringing them all in line.

There is a second issue in the branch that reaches the end. It closes the spinner and shows "已经到底啦！", but it leaves `isLoadMore` true. The next reply, probably a pull-to-refresh, could then be handled as a load-more, so I reset the flag there. The data callback should hide the empty title whenever rows arrive. Whether this screen's failure path rolls `page` back the way some sister screens do still needs a look. Tests should cover the page ranges for 20 and 25 rows, and a refresh after the end toast. They should also check that the title is hidden after a reply with rows.